The DAO and suspending-callback signatures in the sensor layer use unclear placeholder types for continuations and for "no result" values, such as kotlin.coroutines.c_2, V4.r_2, NoValue and UnitValue. Replace them with the standard Kotlin types, Continuation and Unit, so the Java code reads clearly and matches what Kotlin callers expect.

In this file, UserAccelerationDao declares insertAll, purge and getBefore with a raw kotlin.coroutines.c_2 parameter. Each method builds its callable and hands it to androidx.room.d_2.d together with the db and the continuation. The interfaces these DAOs implement, UserAccelerationDao2 among them, are moving to Continuation<? super kotlin.Unit>. The completion-only types are moving to kotlin.Unit across StateDataDao2, SignificantMotionDao2, ActivityDao and the suspend action and trigger interfaces. Any implementation that still names c_2 no longer matches. I switch only the parameter type to kotlin.coroutines.Continuation and leave the bodies alone, so the callables and their integer codes (14 and 9) stay as they are.

Some method names here, such as purge and getBefore, differ from what UserAccelerationDao2 declares (deleteBetween and getBetween). That probably still needs a look, but it is a separate question from the type rename. Code that returns a completion value, like SdkStartup.flush, should return kotlin.Unit.INSTANCE in place of the old placeholder. A compile of the whole module is the real test. Beyond that, a check that insertAll, purge and getBefore still dispatch through Room and resume with Unit or a list would pin the behaviour.